The home screen's WebView keeps loading after the fragment's view is destroyed, for example when the fragment is detached. Its page callbacks still try to update the progress bar and splash, which can crash the app. Late page events should be ignored quietly once the view is gone.

The WebViewClient in HomeFragment reaches into the progress bar through the non-null `binding` accessor in three places: onPageStarted, onPageFinished and shouldOverrideUrlLoading. The WebView can outlive the fragment's view, so a load that starts or finishes after onDestroyView probably hits a null `_binding` and throws. I could cancel loading in onDestroyView, but callbacks already queued could still arrive. Checking `_binding` inside the callbacks covers that case. For the two single-line updates, a null-safe call on `_binding` is enough. onPageFinished makes several view updates, including hideSplash, so I return early when `_binding` is null. I keep that check after the clearHistory call, so history clearing for the home url is not affected. hideSplash probably touches the binding too, and I still need to look at it.

The test should detach the fragment with commitNow. It then fires onPageStarted and onPageFinished on the old client and checks that neither throws.